The news-by-tag query, like at least one other hand-written operation, declares its request-body composer as returning `bytes.ByteString`. That is not the type the Apollo `Operation` contract expects. The override should use the okio byte string the interface declares, so the query compiles and matches the other operations.

In `GetNewsListByTagQuery`, `composeRequestBody(autoPersistQuery, withQueryDocument, scalarTypeAdapters)` hands off to `OperationRequestBodyComposer.compose`. Its declared return type is `bytes.ByteString`. That is probably not a type the project resolves, and it does not match the okio `ByteString` that the composer returns and the interface method declares, so the override is likely broken. The fix is to state the fully qualified `okio.ByteString`. That fits the fully qualified style this file already uses and needs no new import. `OtherBelneMexListQuery` has the same mistake and needs the same fix.

The delegation and the flag arguments stay as they are, because only the type is wrong. Other operations are also moving their `parse` and `composeRequestBody` overrides out of the anonymous `OperationName` and onto the operation itself. So this query probably needs a look to confirm it already implements those overrides in the right place. A compile of the module is the main check. A small test could then compose this query's body and assert that it is a non-empty okio `ByteString`.